The app.country.HomeActivity home screen asks ApiConfig whether the light theme is on, so it can colour its first and last tabs. ApiConfig has no such query, so that screen cannot build. It should get exactly the answer MainActivity already uses for its tabs.

Today ApiConfig only holds page URLs built from UrlConfig.baseUrl. The switch that decides the colour of the first and last tabs lives in UrlConfig.isFeatureEnabled, and MainActivity reads it from there. HomeActivity expects to ask ApiConfig under a theme-oriented name. I would rather not copy the flag into ApiConfig, and I would rather not rewrite HomeActivity's calls to go to UrlConfig directly. So I'll add a static isLightTheme() that simply returns UrlConfig.isFeatureEnabled(). That keeps one source of truth, and both screens always agree. It is a method rather than a static final field, so the value is read on every call. It will follow the flag if that changes at runtime, which I think is likely.

Several neighbouring classes get the same kind of adapter for HomeActivity's names, such as TipDialog, UserConfig, GiftBagChecker and RequestParams, so these go in together. A test should check that isLightTheme() matches isFeatureEnabled() with the flag both on and off. It should also check that HomeActivity colours its edge tabs the same way MainActivity does.